The UI tests press buttons by firing click handlers directly. That works even on views a real user could not tap, such as hidden, disabled or detached ones, so a broken screen can still pass. Taps in the tests, including opening the Mine tab, should behave like a user's.

Right now `MineTab.open` builds `MainActivity`, waits until `tl_1` has five tabs, and calls `performClick()` on the parent of tab 3's title view. `performClick` just runs the listener. It does not check that the view is shown, enabled or attached, so a tab that is present but cannot be reached still looks clickable to the test. The same pattern runs through the other screen tests. I want one shared tap helper in `AppSession`, which these tests already use for `idle` and toasts. It should probably check that the view can really be tapped before it dispatches.

I prefer that to repeating visibility and enabled asserts in every test, and to pulling in a heavier UI framework. Every direct `performClick` call site needs to switch over. That includes `MainScreensTest`, `ResetPasswordTest` and `ProfileTest`, where a couple of positional child lookups are worth replacing with name- or text-based ones too. A test should pin down that tapping a hidden or disabled view fails loudly, while a normal tab tap still opens `MyFragment`.